The in-app web page screen (WebViewActivity) does not work today: it relies on a header bar view, the status bar's height and a custom-font setting that its base screen never provides. It should open the page named by the "url" extra under the "title" extra, with a styled header and padding below the status bar.

BaseActivity already wires up the shared chrome in its setup: `titleView`, `contentContainer` and `loadingView` are set there, `messageView` is set to `titleView`, and all are exposed to subclasses. WebViewActivity expects three more things from that base: `actionBarView`, which it gives a background; `statusBarHeight`, which pads its page; and `useCustomFont`, which decides its title font. None of them exists on the base yet. I could compute these inside WebViewActivity. However, the other chrome fields already live on the base, so I'll add them as public fields next to the others and fill them in the same setup.

For the header bar I take the title's parent view, on the assumption that the title sits directly inside the bar. That cast probably deserves a look. The status bar height comes from the platform's "status_bar_height" dimen. If the identifier is missing, I fall back to 0 rather than failing. The font flag is read from R.bool.use_custom_font. In WebViewActivity itself, the chrome client becomes VideoChromeClient, the saved-state key becomes BundleKeys.SAVED_STATE, the fake status bar goes into `contentContainer`, and ResourceIds gains the status_bar and video_loading layouts. A Robolectric test should check two things. First, that a "url" extra loads that page with the given title. Second, that with no url the screen shows the "Could not load this webpage. The app may have been misconfigured." dialog.